The shared UI utility class ActivityLock has outgrown its name. Besides locking orientation it shows keyboards and dialogs, fades images, converts dp to px, centers buttons and removes layout listeners. Callers read it as a lock and find it misleading. It should be renamed, with each method named for what it does, and behaviour left unchanged.

In this dialog class the helper appears in three places. The layout listener on selectedTextView removes itself through ActivityLock.removeLayoutListener so it runs only once. Both dialog setup paths call ActivityLock.showKeyboard on views.numberInputs[0]. None of these calls has anything to do with locking. The problem is naming only, so I'm renaming the class to UiHelper and updating call sites. I am not splitting it into several classes, which would touch far more code for little gain. In this file the two method names already describe what they do, so they stay as they are. The vaguer ones get new names elsewhere: showDialog becomes showAlertDialog, switchImage becomes setImageWithFade, styleButtons becomes centerButtons, and setLocked becomes lockOrientation.

Every caller and import across the project has to move together. Two spots need care. The first is the import for this file, which still needs a check. The second is setLocked's inverted boolean, where true means unlock, as the comments in the async tasks show. I keep the argument order as it is so behaviour doesn't change. Tests should confirm that the keyboard still opens on the first number input and that the layout listener still fires once. A full build will catch any leftover references.